The LogCallbacks interface is hard to work with because most of its methods have opaque names such as KuTDNzk_shootball, dorreNo or calsaRa. Only a couple, like onInterstitialAdClicked and onRewardedVideoAdClosed, say what they report. Anyone implementing or forwarding these callbacks has to guess which event each one stands for, and that makes it easy to wire the wrong handler. I want the callbacks named after the events they report: init success and failure, ad shown, clicked and closed for each ad type, product and purchase lists, user id, and so on. Signatures and behaviour should stay as they are.

Today LogCallbacks declares about two dozen methods. Most have names that carry no meaning. Some take a String, some a List of QEXn0m9_shootball_2, tO3bxX9_shootball_2 or FivWWBX_shootball_2, and one takes a boolean. BaseLogCallbacks, LogCallbacksImpl and EventDispatcher implement them. EventDispatcher forwards each call to a delegate, and for the boolean and user-id calls it also records the value in pendingCalls. The parameter names there are inconsistent too: the boolean one is called isLandscape, and the String callbacks use a, what or msg. The problem is only one of naming. Nothing about the behaviour is wrong.

I will rename the methods in place, for example onInitSuccess, onInitFailed, onNetOptEnabled, onUserId, the onRewardedVideoAd, onInterstitialAd and onBannerAd Shown, Clicked and Closed variants, and onIapProducts, onSubsProducts, onPurchasesVerified and onSubscriptionList. Parameter types and return types stay exactly as they are. I could add readable default methods that forward to the old names, but that would leave two names per event. A clean rename across the interface and its implementers keeps one name for each event. rcDG8Dt_shootball keeps its name for now because what it reports is unclear.

The implementers do not carry @Override annotations. So a method I forget to rename in LogCallbacksImpl only shows up as a compile error. In the abstract BaseLogCallbacks it would just leave the method abstract and push the error down to its subclasses. Every implementer has to change together, along with EventDispatcher's delegate calls and its parameter names, such as netOptEnabled and placement. Call sites elsewhere probably need a look, as does any lookup of these methods by name. A test should confirm that the project compiles, that each EventDispatcher method reaches the matching delegate method, and that pendingCalls.lastFlag and lastValue are still recorded.